In the single-selected-point branch of the ACTION_UP handler in NailActivity, the coordinates of the original touch-down are stored in variables named dx and dy. These names read like deltas, which confuses anyone reading the distance check. Give them names that say what they hold, with no change in behaviour.

On ACTION_UP with exactly one entry in paper.selectedPoints, the handler copies actionDownPoint.x and actionDownPoint.y into locals called dx and dy. It then computes the Euclidean distance from the current x and y to them. The comment says a finger that ends more than 40 px away counts as a drag and drops the selection. The trouble is naming. "dx" and "dy" conventionally mean differences, yet here they hold absolute positions, and the formula subtracts them to get the real deltas. A reader can easily misread x - dx as a delta of a delta.

I'll rename them to downX and downY, which match actionDownPoint, and update the one expression that uses them. I could instead compute the deltas up front and keep the names, but that reshapes the logic. A plain rename keeps the change trivially reviewable. The distance value and the threshold check after it stay the same, so no test change is needed. The comment's example, a distance of 50, would still clear the selection.